Tidy up the server-side handler for the citizen Pokémon request packet. It declares a local variable that shadows the payload's own dimension field. It also passes a redundant empty payload array when replying to the player. Behaviour should stay exactly the same, with clearer and less noisy code.

Inside the enqueued work, the handler copies payload.dimension() into a local named dimension. That name shadows the record's own dimension component, which makes it unclear which value is meant. The local is used only once, in server.getLevel. I'll inline the accessor call there and drop the local. The null check on the level stays as it is. The reply call passes new CustomPacketPayload[0] as the trailing argument to PacketDistributor.sendToPlayer. That looks like a varargs parameter, so an empty array adds nothing, and I'll omit it.

Omitting the array only compiles if sendToPlayer still matches with just the player and the payload. I expect it will, but the signature needs a look. The handler already uses the bare entityId when building NRP_CitizenPokemon, and I'm leaving that alone. A quick check that the client still receives the pokemonlist tag for a valid entity is enough to confirm nothing changed.